SMyInitInfo writes its login/profile file with its own copy of the RowData writer, including its own escaping of & " < and line breaks. The table models already have the same writer and escaping. Keeping the two copies in step is fragile. The login file should be written by the one shared routine, so escaping fixes apply everywhere.

Today SMyInitInfo.saveOneRowData prints a tab and "<RowData ". It escapes the value by replacing &, ", <, \r and \n with entities, writes name="value", and closes with "/>". ATableModel.saveOneRowData does the same job with the same escaping chain, but it is protected, so SMyInitInfo cannot reach it. I will make the ATableModel method public, update its comment to cover profile fields as well, and have the private helper in SMyInitInfo delegate to it. I am keeping the private wrapper rather than changing every caller, so the call sites stay as they are.

One thing needs checking. ATableModel prints a literal tab inside its string, while the old code used \t. The leading whitespace should therefore be identical, but I still need to confirm the closing part of the shared method matches the old "/>" plus newline. A test should save a profile value containing &, ", <, \r and \n and confirm the file reads back with the original value intact.